The newer ad dialog's click handling reads each ad item through accessor names that do not match the product item model the rest of the SDK now uses, so it is out of step with the model. Its share action also depends on a share description and a timeline/friend choice that the item never takes from the feed. I want the dialog to read type, value, market package, item id and share settings through the model's real accessors. Notice, activity, URL, game-jump, market, discount, share and webview clicks should all behave as before, with sharing driven by the feed data.

Right now the click handler in GameAdNewDialog switches on currentItem.getType() and reads getContent() as the payload for almost every branch. It uses getMarketPackage() for the market branch, getShareTarget() to decide the timeline share, and getId() for the share URL and the webview "id" entry. The sibling GameAdDialog uses the same kind of item and is being moved onto getItemType(), getValue(), getPackageName() and getPosition(). The model those names point at is probably the current ProductItem, and the new dialog needs to follow the same vocabulary. Otherwise the two dialogs read the same item in two incompatible ways.

The share branch is where the model itself falls short. The dialog passes a title, an image URL, a link and a description to WXApi.sdkShareToWx, plus a boolean for sending to the timeline. ProductItem parses title and similar fields from its JSON, but nothing carries a share description or a share scene. So I am giving ProductItem a description field that defaults to the empty string and a scene integer, both filled from the item JSON. The dialog then asks for getShareScene() == 1 instead of a share-target accessor. I keep the comparison exactly "== 1", so any other value, including the default 0 when the key is missing, shares without the timeline flag. The existing null guard on the description stays. With the empty default it rarely fires, but it costs nothing.

I considered keeping the old accessor names on ProductItem as thin aliases so only the model changes. I decided against it because the other dialogs and the activity and reward code are already moving to the model's names: getItemId, getDesc, getValue. Two names for the same field would leave callers split. A straight rename at each call site keeps one name per field. The webview map and the share URL both use getItemId(), and it is concatenated into a string either way.

Behaviour otherwise stays as it is. The URL and webview branches still append "?" when the value has no query before formatting. The market branch still requires both package name and value to be non-empty and the package to be installed, else it shows the toast. The game-jump and discount branches still call showNext() before dispatching on Constants.curDeveloperType 0 or 1. All of them still read currentItem, which the existing comment says keeps pointing at the clicked item after the index advances. The share branch still appends "&" unless the URL already ends in "&" or "?". A null value in the URL or webview branches would throw inside the try and be swallowed, as before.

Beyond this class, I still need to check every other ProductItem caller and the other renamed APIs that move in the same step. These include the reward getDesc, showActivityDialog, and LotteryBiz getNextDescription and getAwardItems. The type constants' doc comment should name getItemType() so it matches the switch.

A test should build items from JSON and click each type. It should assert that the activity, URL, jump, discount, market and webview branches receive the item's value. A share item with scene 1 must share to the timeline, and one with the key absent must not. A missing description must arrive as "", and the share URL must end with "share_type=1&id=" followed by the item id.